A post's card in a feed gives no way to open its photos. Tapping a card's photo should open that photo in the viewer, both in a feed and on the post's screen, just as the app does elsewhere. The feed test should cover opening a photo from a card.

Today the plain card shows only how many photos a post has. It has no control for a photo, and its doc comment says the photo handler has no control there. The photo handler, StepLambda case 26, sits in the DatabaseTask StepLambda. It treats its input as a body text and calls updateBody with the post's id, which looks like leftover edit behaviour and not opening a photo. Meanwhile the post screen's ca4 builds a PhotoViewerRoute inline. I want one path for both. So I move case 26 into the TaskFunction StepLambda, with the input taken as the photo id and the post's postId passed in. I make GalleryActions a PostEditor whose opener pushes the PhotoViewerRoute, and I route ca4 through that same opener.

On the card, each photo gets a button, "Photo n of <post>", keyed by its photo id. The button is guarded on commentsState being present. In the test, I click "Photo 1 of Frog" and check that the viewer shows the "Lake" caption. Then I go back and run the existing Open post and Like flow, so the test also pins that navigation still works.